In the slot binding that loads a BACnet virtual property's value into a field editor, the local that holds the loaded value has a vague name, `object`, that says nothing about its role. The method should read clearly, so that the placeholder, the value taken from the virtual property and the copy handed to the editor are all obviously the same "value". Behaviour must not change.

The method sets a `BObject` to a "--" placeholder and starts with default facets. It tries to find the virtual object and property, and on success loads slots, sets facets on `SLOT_VALUE` and takes that slot's value. Any exception resets both to the placeholder defaults, and at the end a copy of the value goes to `editor.loadValue` with the facets. The only problem is the name `object`. It reads like "the virtual object", which `virtualObj` already is, even though the variable holds the property's value. Renaming it to `value` fixes that and matches `SLOT_VALUE` and `loadValue`.

This is a pure rename across the declaration, the success assignment, the catch reset and the final `asValue().newCopy()` call, with every assignment kept identical. I need to check that no other `value` local or parameter in this method's scope would clash. No new test is required; existing behaviour should hold. A test can pin down that a missing property or a thrown exception still yields "--" with default facets, and that a found property loads a copy of its value. A related field elsewhere, currently `needToHide` behind `setOverridden`/`getOverridden`, is being renamed to `overridden` in the same spirit.